The adapter holder's view binding, like the other generated-style binding classes, relies on a helper class from a package named `unnamed` rather than the ButterKnife runtime the project already uses. It also calls the required-view lookup with a type argument, a form the other bindings don't use. The holder should bind its six text views through ButterKnife's own runtime helpers, typed as TextView. It should still fail clearly, naming the field, when an id is missing. That keeps every binding class on one supported library.

Today the holder binding imports `ViewFinder` from a package called `unnamed`, whose purpose is unclear. It assigns each of the six fields (tvPlanName, tvPlanId, tvTip, tvCreateTime, tvCreatorName, tvPlanStatus) with `ViewFinder.findRequiredView(source, id, description, TextView.class)`. The other bindings call `findRequiredView` with three arguments and then cast the result with `castView`, or use `findRequiredViewAsType` when they want a typed view. The four-argument call here probably doesn't match any lookup that returns a TextView. I'd rather not add such an overload to a helper the project shouldn't depend on at all.

ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` with exactly the source, id, description and class arguments. So I'll import it in place of the `unnamed` helper and keep the ids and description strings unchanged. These fields have no click handlers, so the three-argument lookup plus `castView` would only add noise. The same move is happening in other binding classes, such as FundingApplyActivity, PriceChangePromotionDialog and CommodityPriceChangeDialog. There the debouncing click listener also becomes `DebouncingOnClickListener`. I still need to check for remaining references to the `unnamed` package before that helper can go.

tvTip needs care. The adapter never writes to it, but the binding still requires `R.id.tv_tip`. Keeping it as a required lookup means a layout that drops the id fails at bind time instead of silently. A test should inflate the holder layout and check that all six fields are non-null TextViews. It should also check that a layout missing one id throws an error naming that field.